ObjectExtraction's two entry points, processObjectExtraction and processObjectExtractionFileList, take scoreThresh before nmsThresh, which is the reverse of ObjectDetection. Both are doubles, so a caller who copies the detection call order swaps the thresholds and the compiler says nothing. I want both extraction methods to take nmsThresh then scoreThresh, matching detection, so the same argument order works everywhere.

Today both extraction methods list scoreThresh and then nmsThresh, just before returnBbox. ObjectDetection.processObjectDetection puts nmsThresh first. The javadoc on each class points out the mismatch and warns that a swap compiles silently. Writing that warning down does not stop the mistake. Aligning the order does. I am moving extraction to match detection, not the other way round, because that touches fewer call sites. That is an inference, though, and I still need to check how many callers each class really has. Inside the method bodies the names stay the same, so whatever each body passes on to the Python script under its own key is probably unaffected. Only the positions in the signature change.

Since the compiler will not catch a swapped double, I have to search for every caller of both extraction methods and reorder the arguments by hand. That includes the process wrappers that feed these methods. The javadoc on both classes should also say "as in" rather than describe the reversal. A test should show that a distinct nms value and a distinct score value each end up under the right key.